The offline message form fills a class named UserDetails, which reads as a visitor profile even though it holds a single offline submission: name, email, phone, subject and message. The name misleads anyone following the send path from the form to the ticket request. Rename the type so it says what it carries, with no change in behaviour.

Today the offline message fragment builds a UserDetails from the trimmed name and email, the session's user id as the phone, and the subject and message. It passes that to ChatService.sendOfflineMessage, which hands it to RequestBuilder.createProfileRequest to build a type 101 TicketMessage. The class comment calls it a holder for visitor profile fields, but the only producer here is the offline form, and it carries a subject and message body, so the name is wrong. I'll rename the class to OfflineMessage in the same package and fix its comment. Renaming keeps every accessor and avoids a second, near-identical holder class.

The fragment, ChatService and RequestBuilder all import and name the type, so all three change together. Other uses in the project still need a search, probably with the IDE. Behaviour must not change: the same fields go to the same TicketMessage setters, sendOfflineMessage still always returns true, and subject and message are still cleared on success. A test should build the ticket and check that name, email, phone, sub and body come through unchanged.